Many screens check whether a list is empty through `j_2.a(...)` from the blankj utilcode package. The name says nothing, so a reader has to look it up before trusting the empty-state logic. These calls should go through the library's readable collection-empty check. Behavior must stay the same.

In SelectSingleChatFragment, when the RecyclerView's adapter is a BaseQuickAdapter, the code calls `j_2.a(result)` to decide whether to show the empty state with `layout_im_custom_menu`. The same `j_2.a` call appears across the app. In empty-list guards it comes before `setList`/`s0`. In user-event observers it is used, sometimes negated, on `uids`. The name hides its meaning, and every call site relies on it meaning "null or empty collection". I want `CollectionUtils.isEmpty` from the same package to replace it everywhere, including the import here.

The one thing that must not change is null handling. `event?.uids` and the Java `event != null ? event.getUids() : null` can pass null. I expect `CollectionUtils.isEmpty` to return true for null as `j_2.a` does, but I still need to confirm that before relying on it. Other uses of `j_2` in files not covered here still need a look. A test should pin down that a null list and an empty list both trigger the empty state and early return, and that a non-empty list does not.